Tapping the favorite toggle on a medkit item in the home thumbnail list currently goes through a concrete content use-case class and cryptically named subscription calls. The toggle should work through the stories use case, so favorite saving stays consistent with the rest of the app.

Right now MedkitActionHandler casts presenter.contentUseCase to ContentUseCaseImpl, a concrete class in app.core.domain, to reach setStoryFavorite. It then runs the result on IO and subscribes through opaque methods named c and a. Other code, like the medkit screen and HomePresenter, already reaches favorites through StoriesUseCase in app.usecase, so this handler probably depends on a class that is moving or going away. I'll cast to StoriesUseCase instead, which keeps the handler tied to the contract rather than an implementation, and switch to the readable RxJava calls: add on the composite disposable, subscribe on the Completable.

The behaviour should stay the same. Success does nothing, thanks to NoOpCompletion, and failures still go to MedkitFavoriteErrorConsumer. The null-model path is untouched. The cast assumes contentUseCase's runtime object implements StoriesUseCase, and that still needs checking. A test should confirm that toggling calls setStoryFavorite with the model id and new flag, and that errors reach the error consumer.